The scene builder and the classes around it use names that are inconsistent and unclear: animation, trigger, description and timing types go by several names across files, and some references no longer line up with the declarations they point to. The scene builder, the animation element builder, the SVG dumper and the trigger classes should all agree on one set of clear, descriptive type names. Behaviour must stay exactly the same. This matters because mismatched names keep the code from building cleanly and make the scene-building logic hard to follow.

SceneBuilder is full of casts and instanceof checks against types whose names say little or no longer match their declarations. A desc or title child becomes a TextElement, and its text is copied into a scene parameter only when it sits directly under the root and no parameter with that name exists yet. Anchors build a SceneElementTrigger on the activate event with zero offset. The animation pass tests for Interpolator2, splits an "r" animation into rx and ry through NumericalInterpolator.copyOf, and works with TransformInterpolator for rotation targets and index replacement. validateValues looks for StringInterpolator. Trigger resolution walks SceneElementTrigger instances that have no element yet.

The trigger class itself already declares TimedTrigger, but its revision id still names SceneElementTrigger, and its field, constructors and accessors use Element2 and TriggerKind. SceneBuilder passes a SceneElement and EventType.activate. So the names on each side of these calls probably do not resolve to the same types any more. The desc/title class is being renamed along with its file. I want one naming scheme: DescriptionElement, TimedTrigger, AnimateValues, NumberAnimation, PathAnimation and StringAnimation, with SceneElement and EventType inside the trigger.

I am doing this as a pure rename, not by adding adapters or aliases under the old names. Aliases would leave two names for each concept, and that split is the problem in the first place. Every cast and instanceof in SceneBuilder changes together, so each check keeps its meaning. The comments that name types, such as the note that only description results set isDescription and that every entry in addAnimations must be an animation, also change so they stay true. The handler returned by animationBuilder.createSetColor now has the type FontFaceSource. That name is unclear for a colour-set handler, but the local variable has to match what the builder returns. I keep the variable name colorSet and the null check before addHandler.

Other files change in step. AnimationElementBuilder's createAnimate, createAnimateColor, createAnimateTransform and createSet return AnimateValues. Its timing holder becomes TimingAttributes and its element-code lookup goes through SvgElements. SvgDumper tests for RenderingAttributes, AnimateValues and TimedTrigger. KeyPressedTrigger extends TimedTrigger. TimedTrigger's revision id string changes to its own name. The remaining files that still use the old names need a search, because a single missed reference breaks the build.

There are edge cases where behaviour must not move. The nested instanceof PathAnimation test in the rotation loop still casts each list element to AnimateValues first, so a non-animation entry still throws as before. insertAtIndices still removes and then inserts, so the list length and later indices hold, and a repeated index still keeps the last replacement. In findAnimationsTargeting only PathAnimation instances whose target name equals the id are collected. In resolveReferences only triggers with a null element are looked up. The TimedTrigger setters still do not clear the other reference, so element and id can both end up non-null. None of these conditions change.

Tests should pin the behaviour across the rename. A document with two titles and a nested desc should yield one root-level "title" parameter holding the first text, and no parameter for the nested desc. An anchor with a "#id" link should produce an activate trigger with offset 0 that resolves to the named element. An animation of "r" should still yield separate rx and ry animations. A currentChild animation on a switch group should still be validated. The dumper's output for a trigger and an animation should be unchanged, apart from any type names it prints.